The city picker screen (UserCityActivity) still calls the shared view helpers in the old wrapper style: show(view), click(view) { }, txt(textView, text), lm(recyclerView), showIfNot(view), and rvMultiAdapter(wrap, …). The rest of the code base is moving to calling these helpers on the view itself, so this screen reads inconsistently and its chained calls are awkward to follow. Switch the screen to the receiver style throughout. Visibility, text, click handling, location and history-city behaviour must stay exactly as they are now. This is a readability and consistency cleanup only.

Today this activity drives its views through top-level style helpers that take the view as the first argument. The letter overlay handler calls show(tvEnglishLetter). The city list is built with rvMultiAdapter(wrap, cityList, …). Row binding uses txt(h.tv(R.id.tvCityName), …) and click(h.v(R.id.itemNormal)) { … }. The scroll listener reads lm(rvCity). The history-city slots chain off the return value, as in show(h.tv(R.id.tvCity1)).setLimitText(…).setHistoryCityClick(…). The shared base interface now states that helpers used both on a receiver and with the receiver as first argument are properties of an extension function type, so both call shapes resolve. The receiver shape reads left to right, matches how tv(id) and v(id) are already called on holders here, and is where the project is heading.

The need is stylistic, not a bug. Mixing the two forms in one file makes the long nested adapter lambdas harder to scan. The history-city block is the worst case, because the view being shown sits inside the call and the chain continues outside it. Rewriting it as h.tv(R.id.tvCity1).show().setLimitText(…) puts the subject first.

I could leave both forms in place, since both compile. That keeps the inconsistency, which is the whole complaint. I could also convert every helper, including gone, showViews, goneViews and the rvAdapter call for the hot-city grid. I'm keeping this pass to show, click, txt, lm, showIfNot and the city list's rvMultiAdapter. gone(…) and the multi-view helpers stay as they are for now. That keeps the edit mechanical and easy to review.

The chaining cases matter most. h.tv(R.id.tvCity1).show() must still hand back a TextView so that setLimitText and the TextView extension setHistoryCityClick resolve. I need to check that the receiver-style show keeps the caller's view type rather than widening to View. Inside setHistoryCityClick the receiver is the TextView itself, so the call becomes this.click { … }. Inside that lambda, context must still come from the TextView. In the permission-result path, clView.tv(R.id.tvLoc3)!! keeps its non-null assertion before .click. The rvCity.child(0)!! lookups keep theirs too, with the same recycled-row caveat their comment describes. Switching to wrap.rvMultiAdapter(cityList, …) has to keep the wrapped adapter target and the lambdas in the same order, with the first one binding both the city rows and the position-0 header.

Nothing else in this file should need to change: data flow, SPUtils keys, event-bus messages and the location callbacks all stay the same. The helper definitions in the shared interface probably need a look to confirm that receiver-style show, click, txt, lm, showIfNot and rvMultiAdapter exist with compatible signatures. Other screens that still use the argument style should keep compiling, since the extension-function-type properties serve both forms.

There is nothing new to unit test. The checks are a clean compile and a manual pass over the screen. The sticky letter and large slide letter should appear as before. Tapping a city should save cityId and close the screen as it does now. The relocate button should toggle clLocateNormal and clLocateFail. The GPS header should fill tvGPS. The history slots tvCity1 to tvCity3 should show for each list size with working clicks. The search field's cancel and back buttons should swap on keyboard show and hide. Any difference in visibility or click wiring there would mean a helper's receiver or return type resolved differently than before.